In the priority list item view holder, the boolean that decides whether tapping the image section opens the image is called `imagen`. That name reads like it holds an image, not a yes/no about whether one was downloaded. This makes the click logic easy to misread. It should be renamed so its meaning is obvious, with no change in behavior.

In `PrioridadViewHolder`, the private field `imagen` starts as false. It is set to true when the priority has a non-empty image link and `getImagen()` is not null, and set to false when the link is non-empty but `getImagen()` is null. `verImagen()`, the click handler bound to `llImagen`, returns early when the flag is false and otherwise passes `mPrioridad` to `mSelector.seleccionarPrioridad`. The name `imagen` collides conceptually with `getImagen()` and `getTextoImagen()` on `Prioridad`. A reader could easily take it for the image itself rather than "the image was downloaded".

I'm renaming it to `imagenDescargada`, which says exactly what the two assignments test. All three uses live in this class, the field is private, and nothing outside can see it, so no other call sites should need updating. I'm keeping the assignments, conditions and the early return exactly as they are, since this is only a rename. The existing comment above the field is hard to read, and I'm leaving it alone. A test, if any, should confirm that tapping does nothing when the image is missing and selects the priority when it is present.